The home tab's settings icon opens the custom list screen through a utility class called `g0`, whose method `l` says nothing about what it does. The project is moving its helpers to descriptive names. Callers should read clearly, with no change in behaviour.

Today the `iv_setting` branch of `HomeTabView.onClick` calls `g0.l(getContext(), CustomListActivity.class)` and then records the "monitor_list_customlist_tap" click. The names `g0` and `l` are unclear. They make the call hard to read and hard to search for. The same rename is going on across other utilities: popup helpers become `ListPopupHelper`, and the monitor fragment imports `DeviceActionHelper`. This view has to point at the renamed class and method, or it will not compile once the old name is gone.

I'm only swapping the import and the call, to `DeviceActionHelper.startActivityOf`, and keeping the same arguments. I'm not writing the Intent inline, because other callers share the helper. The click tracking and the other tab branches stay as they are. I should still confirm that `startActivityOf` keeps the old behaviour, and look for any other `g0` usages that need the same update. A test would tap `iv_setting` and check that `CustomListActivity` launches and the tracker event fires.